CheatUtils carries its own hand-written decoder for tab-separated fields. The same job is already done elsewhere in the lorbetix code, so there are now two copies of the escape rules that can drift apart. Cheat files should be decoded by the one shared implementation, so that every reader treats escapes the same way.

Right now decodeField walks the string character by character. It copies anything that is not a backslash. It maps the pairs \\, \n and \t to a backslash, a newline and a tab. It returns null for a trailing lone backslash and for any other escape. RosterParser in app.lorbetix probably already has an unescapeField that does the same thing for roster lines. I want decodeField to delegate to it and keep its signature and @JvmStatic, so Java callers and the escapeField pairing still work. I prefer this to moving the loop into a new shared helper, because the parser already owns the format.

Before I switch, I still need to check that RosterParser().unescapeField returns null in exactly the same cases. I also need to check that creating a RosterParser is cheap and has no side effects, since it will be built on every call. A test should pin down several cases. Escaping a string with backslashes, tabs and newlines and then decoding it should give back the original. A dangling backslash should give null. An unknown escape such as \x should give null. An empty string should give an empty string.